The swipe menu layout and the RTL spinner's adapter carry framework overrides that add code without clear need. I want them trimmed so these classes stay small and easy to follow, provided swiping, menu layout and spinner rendering behave as before.

SwipeMenuLayout overrides generateLayoutParams(AttributeSet) to build MarginLayoutParams from XML attributes, next to a generateDefaultLayoutParams that also returns MarginLayoutParams. I plan to drop the AttributeSet override and its now-unused import, and to drop getViewTypeCount returning 1 in the spinner adapter. That last one probably matches the base default, though I should confirm what the adapter extends. Removing overrides is less code to maintain than documenting why each exists.

The XML override is the risky one. Without it, the ViewGroup default gives children inflated from XML plain LayoutParams, not MarginLayoutParams. I still need to check checkLayoutParams, the LayoutParams-to-LayoutParams generateLayoutParams, and any measure or layout code that casts child params to MarginLayoutParams or reads margins, so inflation doesn't crash or silently drop layout_margin values. A test should inflate a SwipeMenuLayout from XML with margined children and assert both no exception and correct child positions.